The custom keyboard view compares key codes against bare negative numbers, -1, -2, -3 and -5, both in its long-press handling and in its key-drawing code. These numbers only carry meaning through the comments beside them, and a reader has to know the platform key code values to tell which special key each branch handles. I want these comparisons to read as the named special keys they are (shift, mode change, cancel, delete), with no change to drawing or long-press behaviour. That makes the code easier to follow and less likely to be miswired later.

Right now the long-press handler checks popupKey.codes[0] against -3 and -5. On -3 it sends KEYCODE_OPTIONS to the action listener. On -5 it calls longClick.onLongLickDelete when a listener is set. The drawing switch has cases -2, -1 and -5, and the labelled-key branch checks key.codes[0] == -2. The values agree with the platform Keyboard constants KEYCODE_SHIFT (-1), KEYCODE_MODE_CHANGE (-2), KEYCODE_CANCEL (-3) and KEYCODE_DELETE (-5). So the nearby comments ("mode change", "key shift", "delete") are the only thing that ties each number to a key.

I plan to swap each literal for the matching Keyboard constant. These are compile-time constants, so they work as switch case labels and the switch still compiles. I don't want to add a private set of local constants. The view already extends KeyboardView and uses Keyboard's key model, so the framework's names are the right source and keep the meaning aligned with the platform.

Behaviour must not change. Each constant has to equal the literal it replaces, especially -3 for cancel, which this view repurposes to open options on long press. The custom KEYCODE_OPTIONS stays as it is. The other cases in the drawing switch probably use the app's own codes, and I won't touch those. I still need to check that Keyboard is imported in this file. Other places in the project probably compare against the same literals, such as the input method service that handles onKey, and they deserve the same cleanup. A test only needs to confirm that long-pressing cancel still reports KEYCODE_OPTIONS and that long-pressing delete still reaches the delete listener. Rendering of the shift, delete and mode-change keys should look the same as before.